The bind lambdas, such as the one in BookSaveAction, cast their argument to RecordBuilder. The SQL driver actually passes SQLDelight's prepared-statement type, so these casts are wrong and will likely fail when a statement is bound. They should cast to the real statement type so that binding parameters works.

In BookSaveAction, the binder branch casts its incoming object to RecordBuilder, calls getClass() as a null check, and then binds the captured strings and longs by index. The SQLDelight driver hands these Function1 binders a SqlPreparedStatement. Unless RecordBuilder is really that interface, the cast is probably wrong, and it could throw at run time on every insert or update that goes through this path. The fix is to cast to app.cash.sqldelight.db.SqlPreparedStatement and import it. I am keeping the local variable name so the bind calls and their column indices stay exactly as they are. The indices fix which column gets which value, so they must not move.

The same replacement is needed across the other binder lambdas: EntryRecordWriter, EventRecord, RowBinder, LambdaAdapter and others. Shared helpers need it too. HelperUtils.writeLongAt should take SqlPreparedStatement, and the cursor getters should take AndroidCursor. DrawingUtils.writeLongAt, used by SwitchingFunction, still needs a look. A test should run a real insert through BookSaveAction and then read the row back. It should check that there is no ClassCastException and that each value lands in the right column.